The main menu has an options entry, but choosing it leads nowhere because the MIDlet has no options screen to show. Players need a way to pick which of the three levels a new game starts at before they play. Choosing a level should take them back to the main menu, and the next game should then start at that level. Entering a name for the score table must keep working as it does now. A test should cover the whole path from the options entry to a game started at the chosen level.

Right now getOptionMenu returns null, so whatever the main menu does with its options entry has no screen to display. The MIDlet already keeps its screens as fields built in startApp (the main menu and the help, about and score text screens), so I'll build the options screen there too. It will be an IMPLICIT List titled with a StringTable entry, with one item per level from 1 to 3. Each item is another StringTable entry followed by the level number. The getter will return that List, typed as List rather than Displayable.

An IMPLICIT list reports a selection by firing its select command at its CommandListener. FMaya is already the listener for the input form, so I'll set it as the list's listener too and branch on the displayable at the top of commandAction. For the options menu, getSelectedIndex is zero-based, so I add one and pass it to setNivel, then return to mainMenu before any of the score-recording code runs. That code stays as it is for the input form. A separate listener class is possible, but it would need access to nivel and the display, so one check inside the existing listener is simpler.

The test helper press casts current() to Canvas to get key codes. Once a List is on screen that cast fails. I'll change it to take the key codes from the main menu instead, which is probably always a Canvas. The test should open options from the main menu and check that getOptionMenu() is the current screen. It should then move down to the third item, select it, go back up to start a game, and assert the game runs at level 3. It also checks puntaje, which probably depends on the level.